ChargeApplication no longer compiles against the current launcher SDK. The splash-options type it imports from app.charge.common.splash is gone, and the module item's flag field is now spelled differently. The app needs to build again, keeping the same splash and module behaviour: bottom icon and name follow the cached value, and both the raise and idiom entries stay disabled and hidden.

Right now ChargeApplication overrides getSplashOptions returning SplashOptions from app.charge.common.splash. It takes the super result, calls noOpLong, and sets the bottom icon (and, per the comment, the bottom app name) from ConstantHolder.cachedValue. The module list builds ModuleItem entries for "raise/home" and "game/idiom2/start" and sets enable = false and visible = false on each. CommonApplication's getSplashOptions now probably returns sdk.launcher.ui.splash.SplashConfig, and ModuleItem exposes enabled instead of enable. So the override's return type and the local variable both have to move to SplashConfig. I keep the method name getSplashOptions because it is an override of the parent, and renaming it would break that link. The chained setters setShowIconInSplashBottom and onward need checking against SplashConfig to confirm the same names and return-this chaining.

The enable-to-enabled rename is mechanical, but any other place that builds ModuleItem instances probably needs the same fix. The noOp calls stay as they are. A test should confirm two things: the returned config carries the cached value for both bottom flags, and both module items come back disabled and invisible.